The date list screens need to work with the newer version of the list adapter library the app is moving to. Against that version this fragment no longer builds: the view holder has no per-view click-listener helper, and the background helper has a different name. The show/hide helper also now reads its flag the other way round, so every conditional label, button and row would flip. Joined events, confirmation and potential-match rows, feedback buttons and event names must keep their current visibility and click behaviour after the upgrade.

The fragment binds several recycled row types through BaseViewHolder: the event cards (joined label vs. join button, the confirm and potential avatar strips), the pending-date cards (status label vs. confirm row, the reschedule and delete buttons), and the past-date cards (event name, submit/sent/view feedback buttons). All of it leans on three holder helpers: setGone(id, flag), setBackgroundRes, and setOnClickListener(id, listener). The comment in the event branch documents the current meaning of setGone: true shows the view and false sets it GONE.

With the library upgrade, setGone takes the opposite meaning: true hides the view, false shows it. setBackgroundRes becomes setBackgroundResource, and the holder no longer offers setOnClickListener for a child id. The first problem is silent. Every call still compiles, but each branch would end up showing what it used to hide. The other two fail at compile time.

For visibility I invert the boolean at every call rather than wrapping the holder in a helper that keeps the old meaning. The other fragments in this upgrade (DateEventFragment, SearchFragment, EliteFragment) move to the new meaning directly, and one convention across the codebase is easier to read than a shim. In the if/else pairs I swap the branch bodies instead of negating each literal, so the joined branch reads setGone(tv_yourevent, false) and setGone(item_dateevent_join, true). The join click listener stays in the not-joined branch. For the event name, the condition becomes TextUtils.isEmpty(event.getEvent_name()) rather than its negation, so an empty name still hides the view. The feedback block keeps its order: it resets submit and sent to hidden, lets action_buttons reveal one of them, then the source feedback timestamp gets the final say. Only the literals flip. For clicks, I fetch the view with helper.getView(id) and call setOnClickListener on it directly. That keeps the same lambdas and anonymous listeners. The background call only needs the rename, keeping the same half1 choice between sp_bg_viewfeedback_yes and sp_bg_viewfeedback.

Edge cases come from recycling. The pending-date card resets tv_yourevent and item_llconfirm on every bind before the status rules run. Those resets have to flip too, or a recycled card starts from the wrong state and the else branch masks it only some of the time. The confirm and potential strips hide in the null-or-empty case and show otherwise. Both branches must flip together, or an empty list would leave a stale, cleared strip visible. Listeners are reassigned on every bind, so getView(...).setOnClickListener replacing the previous listener gives the same result as the old helper. The reschedule callback that stores the tapped row keeps working as before.

Nothing else in this file should need to change. setText, setEnabled and getView calls keep their meaning. The wider upgrade probably touches more fragments than the three named here, and any remaining setGone callers elsewhere still need a look, because that inversion produces no compile error to catch it.

A test should bind each row type with both states and check the resulting visibility. For event cards, use isJoined 0 and 1, and empty and non-empty confirm and potential lists. For pending cards, use the status combinations. For past cards, use action_buttons with and without view_feedback, empty and non-empty source and target feedback times, and empty and non-empty event names. Those cases pin down which views are VISIBLE or GONE, the view button's enabled state and background, and that tapping join, delete, reschedule, submit and view still fires.